When a page fails to load on the search results channel screen, the whole list is replaced with an error state, even if results are already showing. A failed load-more also leaves the paging offset advanced, so a retry skips a page. Separately, a success response that lacks the circles or topics section for the requested type can crash. Already-loaded results should stay visible, retries should fetch the same page, and missing sections should be tolerated.

Right now onRequestFail always calls dataView.showStatus(LoadingStatus.STATUS_ERROR), whatever is already on screen. I'll show the error status only when wrappers is empty. That way a first-load failure still shows the error, but a load-more failure keeps the existing list. When loadMore is set, I also roll offset back by pageSize so the next attempt asks for the same page. I'm assuming offset was advanced by pageSize before the request; that still needs a check. The existing "all data loaded" check after it stays as it is.

In the success path, the local totalCount reads getCircles() or getTopics() for the current type and calls getTotalCount() without a null check. I'll add the null check to each branch, so a missing section leaves totalCount at 0. That matches how other types are already handled. Tests should cover a load-more failure keeping the list with offset restored, a first-load failure showing the error, and a null circles section not crashing.